The error logging in the file cache data source no longer matches the logging API. The calls that pass only a named exception argument need to log the failure's message together with the exception. That way read, save and remove failures in the cache keep being reported and the module builds again.

FileCacheDataSource logs failures in three places: the read path, which also prints the stack trace and records to Crashlytics; the save path around putDataToFile; and the remove path around fileCache.remove. Each one calls Logger.error with only a named exception argument. The Logger API this code is moving to probably expects a message followed by the throwable. Related call sites, such as HistorySendWorker, are being switched to that same positional form. So the fix is to pass e.message and e in each catch block rather than keep the named-argument style.

The message can be null for some exceptions. I need to check that Logger.error accepts a nullable message. The behaviour around the calls stays the same: the read result stays null on failure, and the emitters still complete in the finally blocks. A test should force a read, save and remove failure and confirm that each one is logged with its exception and that completion still fires.